The start screen crashes when no launch-count value has been saved in the app's settings yet. It should treat a missing value as the starting count and keep counting normally, so the launch goes through instead of failing.

At the moment, onCreate reads the "demo" string from prefs. When it isn't "4", the else branch calls Integer.parseInt on prefs.getString("demo", ""). If nothing has been stored yet, that is parseInt on an empty string, which throws NumberFormatException and kills the activity. The comment above says the value has to be seeded by an earlier connected launch. Any launch that reaches this branch before that seeding happens therefore crashes. The cause is the empty default, not the arithmetic.

The smallest fix is to make the default "1", the same seed value that first launch would store. A missing key then behaves exactly like a seeded one: it becomes 2, then 3 and 4, and the launch after that goes to MenuActivity. I also need to reword the comment so it describes this default. The equals("4") check can keep its "" default, because an empty value simply isn't "4". A test should start from empty prefs and assert that successive launches store "2", "3", "4" without finishing, and that the next launch opens MenuActivity.